The refresh-param providers and other suspend-style entry points take their continuation as one of two unclear types, ContinuationImpl3 or ContinuationImpl4. Callers from both sides need to pass continuations freely. These signatures should accept Kotlin's standard ContinuationImpl so the interfaces and implementations line up.

RefreshParamFactory.createRefreshParam takes a ContinuationImpl4 as its last parameter. Sibling providers behind the same RefreshParamProvider interface use either ContinuationImpl3 or ContinuationImpl4. CpChangedRefresher and RubinRefreshParamSource use ContinuationImpl3, while WalkingRefreshPolicy uses ContinuationImpl4. The same split appears in ValueLoader, FlowSource, RequestHandler2 and other helpers. Two parallel continuation types make overrides and call chains fragile. I would rather retype everything to kotlin.coroutines.jvm.internal.ContinuationImpl than bridge the two local types with adapters or casts. The method bodies pass the continuation along or, as in awaitFuture, suspend on it until it is resumed, so the type change alone should leave behaviour as it is.

In this file I only import ContinuationImpl and change the parameter type. The body that builds ProfileRefreshParam stays as it is. The interface declaration and every caller have to move in the same step or the overrides stop compiling, so I still need to check where RefreshParamProvider is declared. A test should confirm that the project compiles and that createRefreshParam still returns the same param when given a ContinuationImpl.